The inflate helpers in the binding classes won't compile as they stand. They use DataBindingComponent and DataBindingUtil without importing either, and they read DataBindingUtil's sDefaultComponent field directly instead of going through the public accessor. The bindings need to build against the public data binding API.

Each of these abstract ViewDataBinding subclasses has a static inflate(inflater, root, attachToRoot) that picks up the default component and passes it to ViewDataBinding.inflateInternal along with the layout id. There are two problems. DataBindingComponent and DataBindingUtil are referenced without imports. The default component is taken from DataBindingUtil.sDefaultComponent, a static field that is probably not accessible from outside the androidx.databinding package. That is probably why these classes fail to build.

The fix in each class is to import both types and call DataBindingUtil.getDefaultComponent(). I don't want to copy the field or pass null, because that could skip a component someone registered with setDefaultComponent. The getter returns the same value the field held, so behaviour stays the same, including when no component has been set and the result is null. The same pattern shows up in many bindings, including ConnectPaymentMethodBinding, so every one has to change the same way. A test should check that inflate still returns the right binding type for its layout.